When I pull down on the cards on the home screen, the products reload after a short delay, but the refresh spinner keeps spinning afterwards. After the reload it should stop, so the user can see the refresh has finished and the screen does not look stuck.

Today `onRefresh` only acts on the products container when it is visible. In that case it posts a lambda that calls `showProducts()` after 2000 ms. Otherwise it turns off `refreshProducts.isRefreshing` and disables swipe refresh. The visible path never clears `isRefreshing` itself. Unless `showProducts` does that, which I should check but probably is not the case, the spinner stays on after the new products fragment is in place.

I'll post `HomeActivityTask(this, 2)` with the same 2000 ms delay instead of the inline lambda. That keeps the delayed work in the activity's task class, with a case code. Task 2 has to reload the products and also set `refreshProducts.isRefreshing = false`, so I need to make sure `HomeActivityTask` handles code 2 that way. The hidden-container branch and the doc comment's wording about `showProducts` re-enabling refresh stay as they are.

A Robolectric test should do the following:
- set the layout to refreshing, as a real pull does, and call `onRefresh`;
- advance the main looper by two seconds;
- wait until the products fragment is a new instance with a view;
- assert that the spinner has stopped.